The forecast command handler still reads the basin and met model names from a forecast through the older getters. Those accessors have been renamed project-wide, so this file needs to use the current names. Otherwise it falls out of step with the rest of the codebase and stops compiling.

Right now basinProxyOf asks the Forecast for getBasinName and metProxyOf for getMetName, then hands the name to DataManager.proxies() to look up the basin or met proxy. Around line 1300 the graphic-element handler also takes basinId from getBasinName. The Forecast/Run model is moving to getBasinModelName and getMetModelName, which say plainly that these are the names of the chosen basin and met models and not an element's own name. Other callers, such as the run tooltip code, are already switching to the new names, so this class has to follow.

I'm only swapping the getter at each call site. The lookups and the returned values stay the same. I could keep old aliases on Forecast, but that would leave two names for one thing. I still need to search this handler for any remaining getBasinName or getMetName calls. Compiling is the main check. A test that builds a Forecast with a known basin model and checks basinProxyOf resolves the right proxy would pin the behavior.